The render check in the ad readiness provider, enabled by the `checkRender` config flag, passes when the ad response has an empty or null template URL. It only fails if reading the URL throws. Ads with no template should fail readiness at the render step, so they are not reported as ready.

Right now, when `checkRender` is true, the code calls `TextUtils.isEmpty(adResponse.getTemplateUrl())` and throws away the result. The surrounding try/catch only fires if `getTemplateUrl()` throws. So a missing template URL passes the step. The existing comment says as much, but the behaviour is wrong: an ad without a template cannot render.

The smallest fix is to act on the `isEmpty` result and throw an `IllegalStateException` when it is true. That lets the existing catch do the failure handling, such as setting `fail_stash` to "render" when context is non-null, instead of duplicating it in a new branch. Both null and empty strings are covered by `isEmpty`. I also need to update the step comment and the inline comment to match. Tests should check three cases with `checkRender` on: an empty URL and a null URL each fail with `fail_stash` set to "render", and a non-empty URL passes. They should also check that with `checkRender` off, an empty URL is left alone.